The private methods in ChildInfoActivity have names that say nothing true about what they do. The method that replays the guide GIF is called onPreviousRequested, the one that toggles between the guide and the form is called removeAudioFloatWindow, the submit path is reportAudioPlay, and the date picker opens from unregisterExitReceiver. The comments cite these names too, so anyone reading or debugging the flow is misled. Every private helper, and every comment that mentions one, should carry a name that describes what the method does. Behaviour must stay exactly the same.

Today onCreate binds views, registers EventBus, injects ARouter arguments, adjusts margins and then calls onNextRequested. That method is really the data initialisation. It loads the avatar drawables and branches on guideMode. In guide mode it calls onPreviousRequested to start the GIF, and once layout settles it calls onTimingFinished to slide the guide in. Otherwise it fills the form. The saved-info branch refreshes the gender label through resumeCacheIfPaused, and the setup ends with onVipRequired, which shows the privacy dialog. Click handling routes back to unregisterHomeKeyReceiver, the birthday field to unregisterExitReceiver, submit to reportAudioPlay, and a missing token to registerHomeKeyReceiver. None of these names describe the method body. Several of them, like the receiver, audio, float window and VIP ones, suggest features that this class does not implement at all.

The cause is plain naming debt. Each body is coherent and its Javadoc already says what it does, but the names contradict those comments. The comments themselves also cite the wrong names. The guideShowing field comment says removeAudioFloatWindow flips it. The onCreate ordering comments refer to onNextRequested and onTimingFinished. The handler comment says message 3 calls onPreviousRequested. A reader who follows the names gets lost.

I'll rename each method after what its body does, taking the wording from its Javadoc. That gives initData, playGuideGif, animateGuideIn, showPrivacyDialog, toggleGuide, updateSexText, handleBackClick, startLogin, submit, buildChildInfo and showBirthdayPicker. I considered leaving the names and only sharpening the comments, but the call sites in onClick and the Handler would still read wrongly, and that is where people actually look. I also considered merging small helpers such as toggleGuide into their callers. That would change structure, and toggleGuide is deliberately shared by the forward path from guideNextBtn and by handleBackClick, so it stays a separate method.

Every call site has to move with its method. That covers the Handler case for message 3, onCreate, the guide and saved-info branches of initData, onKeyDown, the onClick cases for the next, back, birthday and submit buttons and the no-token branch, the toggle call inside handleBackClick, the sex picker's onPicked callback, and the assignment of childInfo in submit. The comments that mention old names need the same update. These are the guideShowing field Javadoc, the three onCreate ordering notes, the layout-listener note, the replay note in the GIF animation callback, and the guideTextMargin note in adjustLayoutMargins. All of the methods are private, so nothing outside the class can refer to them. The interface overrides like onKeyDown, onClick and the view callbacks keep their names.

Two edge cases need checking. The new names must not collide with anything inherited from BaseActivity or declared in ChildInfoView. If BaseActivity already declares a method such as initData or submit with the same signature, the private one would clash rather than override. Also, buildChildInfo still returns null when validation fails, and submit still returns early in that case. Nothing about that contract changes.

There is no new behaviour to test, so a test should confirm the flow is intact. In guide mode, the GIF starts, the slide-in runs after layout, tapping next shows the form, and back returns to the guide before a second back finishes the activity. In edit mode, back closes the activity, choosing a gender updates the label, an empty nickname blocks submit with the toast, and a missing token starts login. It is also worth a quick grep of the project for any of the old names that might still be referenced by reflection or in comments elsewhere.